In StockLandView's updateSelfStockText, the local flag that records whether the current stock is in the selected self-stock group is named just `z`. That hides what the add/remove label decision depends on. Give it a descriptive name without changing behaviour.

updateSelfStockText starts with a boolean `z` set to false. When AppConfig.isSelfGroupEnabled() is true and SelfGroupManager reports a single group, the method checks that holder and its StockVo are non-null. If so, it sets `z` from containsStockInSelectedGroup on the stock code. When `z` is true it shows the delete label, stockchart_selfstock_del_tab, and returns. The name says nothing about its meaning, so a reader has to trace the assignment to see that it means "this stock is in the selected group."

I'm renaming it to inSelectedGroup, which matches the method it comes from. Adding a comment or pulling the check into a helper would be more churn for no gain. The variable is only used inside the single-group branch, so the rename touches its declaration, that one assignment and the if that reads it. The null checks, the default of false and the early return stay as they are. Behaviour doesn't change, so no new test is needed. Existing coverage of the label choice, if there is any, should still pass.